The album editor promises one filter picker for all of a post's items, but tapping through it does nothing today: there are no filter tiles to pick, so an album can't be given a filter. Users expect the same as with a single photo. Tapping a filter should apply it to every photo and video in the album. Where the filter renderer is live, tapping the chosen filter again should open a strength slider with Cancel and Done. Done keeps the chosen strength on every item, and Cancel leaves things as they were.

Right now the album editor's onCreate-style setup (the block where mRenderViewController is registered and attached and H gets its AlbumMuteClickListener) wires up the strip and the sound switch, but nothing populates mFilterPicker. The fragment already holds a filterId field and a C() method that yields filter ids. It also holds mFilterViewSwitcher. So the pieces for a picker exist, but no tiles are ever added and no tap is ever handled. That gap is why the picker is inert.

My plan is to fill the picker's first child, a RadioGroup, with one EffectTileView per id from C(). Each tile is bound to a BaseEffectTile wrapping a PhotoFilter built from FilterFactory's descriptor with ConfigKey.DEFAULT, and sized to roughly 100dp wide by full height. I only do this when the host is a CreationActivity, because the tap handler needs its mediaLoader to resolve video items. The existing mute and strip wiring stays as it is.

On a tap I gather the album's items from creationSession.H(). Photos contribute their photoSession.filterGroup, and videos contribute the MediaItem that host.mediaLoader gives for item.B(). A photo with no colour filter yet would leave nothing for the new filter to land on. So before collecting each group I call PhotoEditFragment's colorFilterOf, which puts a Normal filter into the colour-filter slot when it's empty. That helper is private today, so it has to become public. Duplicating the slot logic here would let the two screens drift apart, so I'd rather share it. Then I record the tile's filter id in filterId and hand the tile, groups and videos to FilterStrengthController2.selectTile. The single-photo editor already deals with applying a filter and deciding when a repeat tap should open strength editing. Reusing that controller keeps the album consistent with it, rather than reimplementing renderer checks here. The controller is a final field on the fragment so its state survives across taps.

When selectTile returns true, I build a vertical panel holding the controller's createView output, which takes the remaining height. Below it goes a row with Cancel and Done buttons of equal weight, using the existing cancel and done strings. I add the panel to the ViewSwitcher and show it. Either button calls release with whether it was Done, shows the previous child and removes the panel. Removing the panel matters: without it, each repeat tap would stack another child onto the switcher, and showNext could land on a stale panel. When selectTile returns false, as on a first tap or when the renderer isn't live, nothing switches. An album with only videos still works, because the groups list is then just empty.

Tests need two changes. The album-building steps in the existing select-multiple test can move into a shared albumOfTwoPhotos helper. The new test enables ConfigKey.DEFAULT and taps a filter tile twice. It then checks that the switcher shows child 1, sets the filter_strength_seek to 40, and presses Done. After that it checks that the switcher is back on child 0 and that every item in the session carries the picked filter and the chosen strength. The test should switch the config flag back off in a finally block so other tests aren't affected.

One thing still needs a look: whether FilterStrengthController2.createView gives a SeekBar with the filter_strength_seek id, because the test finds the slider by that id.